Version checks in ConnectivityMonitor2 compare Build.VERSION.SDK_INT against bare numbers (29, 31). Readers have to recall which Android release each number stands for. The comparisons should name the release instead, matching the rest of the codebase, and behaviour must stay exactly the same.

ConnectivityMonitor2 maps a telephony subtype to an internal type code. For TelephonyManager.NETWORK_TYPE_NR it sets type to 9 only when SDK_INT is at least 29. Later it sends LTE (type 5) through TelephonyHelper.registerDisplayInfoCallback when SDK_INT is at least 31, and otherwise calls setNetworkType directly. Both gates are raw integers. Nothing is broken, but bare API numbers are easy to misread. The same cleanup is going on in other classes, which now use names like O_MR1, TIRAMISU and UPSIDE_DOWN_CAKE.

I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. Those constants equal those values, so the >= comparisons keep the same bounds. The NR and LTE paths behave exactly as before, including the below-29 fallback that leaves type at 0. The comments that cite SDK 29 and 31 stay accurate. No test needs new assertions. Existing coverage of the NR and LTE branches on either side of each boundary should still pass unchanged.